The knowledge-base article screen no longer builds against the current theme, toolbar and category-details APIs, so users can't open help articles. Once it builds, the screen also has to handle the callbacks the category view now sends. Tapping an article inside a category opened from an article should open that article on this screen. Category title changes should not alter the toolbar, which stays blank. Theming, the close and home buttons, and opening a section or category from a link should work as before.

The activity still reads the theme through a `themeController()` call. It passes `this` to `setStatusBarColor`, gives the toolbar a bare theme object, and builds `HcKbCategoryDetailsFragment` with `categoryId`, `openedSectionId` and `categoryName`, using `item.titleText` for the category name. The shared pieces have moved on. `themeController` is now a property. `HcToolbarSimple.applyTheme` takes the `ThemeController` itself and now provides `setCloseButtonListener` and `setHomeButtonListener`, which this screen already calls. So I have to adapt the call sites rather than add wrappers that bring the old forms back.

For the fragment I pass `category`, `section` and `categoryTitle`. A section link keeps its section expanded and passes a null title. A category link passes `section = -1`, meaning no section is expanded, and its `title` as the title. The theme fallbacks stay as they are. The navigation bar falls back to the message-area background, and the status bar is only set when the theme gives a color.

The activity also implements the fragment's listener, which now expects `onTitleChanged` and `onArticleClicked`. The toolbar title is set to an empty string, so `onTitleChanged` can be a no-op. For `onArticleClicked` I route the id through `onUrlError(articleId)`. That path probably already loads an article by id into the container, which makes it the simplest way to get the replace-in-place behaviour without a second loader. I still need to check that it doesn't show an error state for a valid id.

A test should pin down a few things:
- tapping an article in a category replaces the fragment with that article;
- the toolbar title stays empty;
- section and category links open the category with the right section expanded or none.